Handlers and listeners across the app reach activity view bindings and view models through opaque accessors like `p()` and `k()`. Their names say nothing about what they return, so the code is hard to read and review. The author-center refresh handler should use the descriptive binding accessor instead, consistent with the rest of the codebase. How the author status is shown must not change.

In the author-center handler, the branch that receives a StudentApplyResponse stops the swipeRefresh spinner. When the response is non-null, it stores the response as applyResponse, fills tvSchoolName and tvNo, and picks the ivStatus icon from getAuditState(): 1 maps to success, 2 maps to failed, and anything else maps to authoring. Every one of those view lookups goes through `authorCenterActivity.p()`, cast to ActivityAuthorCenterlBinding. The name `p()` gives no hint that it returns the data binding, and the same accessor appears throughout the login, add-author, essay, composite-question and read-book code. I want this file to call `getMDatabind()` instead. The other files are being moved to `getMDatabind()` for bindings and `getMViewModel()` for view models, so this one should follow.

This is a rename at the call sites only. I'm keeping the casts, the null check and the audit-state ternary exactly as they are, so behaviour stays the same. I still need to confirm that `getMDatabind()` exists on the activity base class and returns the same binding object `p()` returns. Otherwise the casts could fail or refer to a different instance. Any remaining callers of `p()` and `k()` elsewhere also need a look. No new behaviour needs testing. A check that the three audit-state icons and the stopped refresh still appear after a response would confirm nothing regressed.